The home screen's scaffold lambda and its sibling composables use unclear short type names for their callbacks, their lambda base class and their return value. These include Hh.m_2, Gh.q_2, Gh.l_2, Gh.a_2 and th.r_2. The code is hard to read, and it is awkward to pass ordinary Kotlin lambdas in or to check the types at a glance.

The home screen callbacks should be typed with the standard Kotlin function interfaces and Unit, so that callers and readers see familiar types. Behaviour on the home screen must stay exactly as it is, including when refresh starts, how callbacks are memoized and how state is rendered.

Today HomeScreenLambda extends Hh.m_2 and calls super(3), and it implements Gh.q_2. The click callbacks are held as Gh.l_2<String, th.r_2>, Gh.l_2<Integer, th.r_2> and Gh.a_2<th.r_2>, and the invoke body returns th.r_2.a. The arity passed to super matches a three-argument function. Gh.l_2 takes one argument and Gh.a_2 takes none. The returned singleton plays the role of Unit. So the natural mapping is kotlin.jvm.internal.Lambda for the base, Function3 for the interface, Function1 and Function0 for the callbacks, and kotlin.Unit.INSTANCE for the return value. The same pattern appears in HomeContentLambda and HomeStateLambda, where super(2) pairs with Gh.p_2, so those become Function2. In HomeScreenKt, the nested FoodieGroupsLazyContent and FoodieGroupsRestart classes and the FoodieGroupsContent and HomeContent signatures change the same way. The FoodiesFilterContentScreen signature changes too, with its three-argument chip callback becoming Function3.

I could introduce thin adapter interfaces, or keep the short names and document them. Java has no type aliases, though, and an adapter layer would add wrapping at every call site. Using the standard types directly is simpler and lets Kotlin callers pass lambdas as they are.

The memoized callbacks need care. The values read back from composer.f() are cast to the function type. Anything stored via composer.C must therefore really be a Function1, or the cast fails at runtime, so the remember blocks that build sectionCallback and indexCallback need a check. RefreshActionAlt is built with the view model and the "refresh" method. It is probably consumed as a no-argument function, so its supertype still needs a look to confirm it fits Function0. The uiState field stays typed as P.j1_2 while the constructor takes P.j0_2, and I leave that as it is. In FoodiesFilterContentScreen the parameter checks through Hh.l_2.f stay untouched. That is a different class from Gh.l_2, so not every short name goes away.

A test should build HomeScreenLambda with plain Kotlin lambdas and confirm it is a Function3 whose invoke returns Unit.INSTANCE. It should also confirm that a section click and an index click reach the supplied callbacks. Restarting HomeContentLambda and HomeStateLambda should redraw with the same stored state and default bits as before.